The NDV server stub does not list a library's resources in the server view. Asking for a library's Resources node (kind 16, any type) should return the stored resource, e.g. HELLO.NCVF under MYLIB, so that tools browsing the server see the same resources that utilities can open.

The UtilityHandler test starts an NdvServerStub on a folder that holds HELLO.NCVF in MYLIB. It already checks that opening a missing resource fails with response code 82. The stub serves resources to the utility handler, but I am not sure its object-listing path knows about the Resources kind. That gap probably lives in the stub's handling of getObjectsFirst, so the fix belongs on the server side, not in the test. I want the listing to come from the same folder-backed storage the open path reads, rather than from a separate list kept by hand, so that the two cannot drift apart.

The test should pin this down in the same setup. It calls getObjectsFirst on the first system file, with library MYLIB, filter "*", kind 16 and type 131072. It asserts that the first entry's name is HELLO.NCVF, meaning the name keeps its extension. Edge cases to check in the stub are the wildcard filter and the any-type mask, so that resources are not dropped by a type mismatch. I also need to see whether other kinds still list as before.